MenuRootFragment and the fragments around it still talk to the AndroidX fragment library through short, unclear names: the base class is written as androidx.fragment.app.k, the manager as r, lifecycle overrides as W0, Y0, j1 and m1, and helpers as q0(), P0(), s0(), t1() and similar. That makes the class hard to read and review, and overrides that do not use the library's real names may never be called. I want this class, and its neighbours such as NodeBrowserFragment and PinScreenFragment, to use the public AndroidX fragment API names throughout, with no change in behaviour.

Right now MenuRootFragment extends androidx.fragment.app.k, implements androidx.fragment.app.r.m, and keeps its scroll listener as a RecyclerView.r. Its lifecycle work sits in methods called W0, Y0, j1 and m1. From what they do, these are onCreate (restoring the menu root from ARG_MENU_ROOT_ID), onCreateView (building the themed header and content), onSaveInstanceState (writing TAG_FRAGMENT and ARG_CONFIGURATION) and onViewCreated (requesting insets). Context access goes through q0(), t0(), t1(), H0(), L0(), P0() and s0(). The names are unclear, so every reader has to work out which framework call each one is.

These are not only cosmetic. An override only works if its name matches the method the framework calls. NodeBrowserFragment already overrides onAttach and onCreate, so the project is moving toward the real API. A MenuRootFragment that overrides W0 or j1 instead of onCreate or onSaveInstanceState risks never being called. That would silently lose the restored menu root or the saved fragment tag. So the fix is to use the library's public names: Fragment, FragmentManager, FragmentManager.OnBackStackChangedListener, FragmentTransaction and RecyclerView.OnScrollListener.

Each helper maps to one call, and I keep the mapping exact because the null behaviour differs. q0() becomes getActivity(), which is nullable, so isHostActive and onQueryTextSubmit keep their null checks. t0() becomes getContext(), and the edit button code still handles a null context when choosing a theme. t1() becomes requireActivity(), which throws when the fragment is not attached. That matches the existing ModelFactory cast in onCreate, which already assumes a host. P0() becomes isAdded(), H0() becomes getResources(), and L0() becomes getString(). s0() is the child fragment manager, because the content container WHY_CONTENT holds nested NodeBrowserFragments, and NodeBrowserFragment now reaches MenuRootFragment through getParentFragment(). In showFragment I use fragmentManager.beginTransaction() instead of building a transaction object from the manager directly. beginTransaction is the supported entry point and should give the same kind of transaction.

I deliberately leave the other short names alone for now: the manager's I, J and M, its l listener list, transaction.k for animations, the scroll callback b, the back stack callback U, and the D and A fields. Renaming them changes behaviour more easily. For example, the direct write to fragmentManager.l probably wants to become addOnBackStackChangedListener, and b/U have to match whatever the listener interfaces declare. Whether those names still compile against the declared public types needs a look across the project, and probably a follow-up.

The same change has to reach the neighbouring classes. PinScreenFragment's t1() calls become requireActivity(), and O0() becomes getViewLifecycleOwner() for the LiveData observers. The cast in its view model supplier uses Fragment. NodeBrowserFragment switches A to getParentFragment() and q0()/t1() to getActivity()/requireActivity(). Other callers of showFragment or updateFolderCounter that pass the old types must now pass Fragment or FragmentManager.

A test should host MenuRootFragment and check several things. onCreate restores the menu root from a saved ARG_MENU_ROOT_ID. onSaveInstanceState writes TAG_FRAGMENT as the current fragment's tag, or null when there is none. onCreateView adopts the fragment found by that tag after recreation. showFragment does nothing when the fragment is not added. The folder counter and back button follow the child back stack count as it grows and shrinks.